When the push agreement flag from the server differs from the local one, the app re-registers the push token in the background. If that registration fails, the error goes unhandled and can crash the app. A failure should only be logged, not crash anything.

In ProfileRepositoryImpl, after saving profile fields to preferences, the code compares preferences.pushesAgreementAccepted with userPushAgreementAccepted. If they differ, it stores the new value and subscribes to registerPushTokenUseCase.createObservable() on Schedulers.io(). It passes only an onNext lambda that logs the result through loggerWrapper.d. With RxJava, a subscription that has no error consumer sends any error, such as a network failure during token registration, to the global error handler. That usually ends up as an uncaught exception that can take the app down.

The fix that fits this fire-and-forget call is to also pass an onError lambda that logs the failure with the same tag, matching how success is handled. A retry or a reset of the stored flag on failure could be considered. However, the surrounding comment says the result is only logged, so I'll keep the behaviour minimal and update the comment to mention failures too. A test should make the use case emit an error and check that nothing is thrown and that the failure is logged.